The FlashMP SDK holds on to the first Context it is given. When a host starts it from a page, later plugins keep that page, even after it has gone. When a host starts it with its Application, opening a plugin fails instead of launching. The SDK should belong to the app, not to one page, and plugins should open no matter which context was passed first.

Right now FlashMPSDK's private constructor stores whatever Context reaches getInstance first. loadFlashMP then builds an Intent on that context and calls startActivity. If the context is an activity, the singleton pins that page for the life of the process. If it is the Application, Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The fix is to keep context.getApplicationContext() in the constructor, so every caller ends up with the same app-wide context, and to add FLAG_ACTIVITY_NEW_TASK in loadFlashMP. I could instead pass the calling activity into loadFlashMP, but that would change its signature and every plugin module that calls it, so I'll keep the signature as it is.

In the test, the reset comment in setUp talks about host pages and needs rewording. secondPluginOpensFromItsLatestList should start the SDK with RuntimeEnvironment.getApplication() before fetching the plugin host. That pins down that calling loadFlashMP through a plugin still opens the web activity when the SDK was started with the Application.